On the login screen, the register button in the title bar should open the registration form. It probably cannot be reached today because the status-bar colour strip sits over the top of the page. Separately, the SMS "get code" button should stay disabled until a phone number is typed. Both need tests so they do not quietly regress.

The system-bar tint manager adds a coloured strip to the decor view, but it does not yet push the window content down. The title bar, with `title_view` reading "登录" and `register_bar_btn`, probably ends up under that strip. I could shift each page's own layout, but the tint manager is shared. So I am padding `android.R.id.content` by the status bar height whenever the strip is enabled or visible (alpha > 0), and clearing the padding when the strip is off or transparent. That fixes every page at once. The home page's city button is covered by the same rule and gets its own check elsewhere.

In the login test I add a case that opens `LoginActivity`, checks the title text, and taps the register button with `Finger.tap`. Then it asserts that `phone_number` is shown, which means the registration form is up. While I am in the SMS-login test, I also assert that `btn_code` is disabled before any phone number is typed. That pins the guard against requesting a code with an empty number.